The home screen's cached data should behave sensibly when the app is offline. Right now, saving fresh home-page entries into the local database can duplicate or mishandle rows instead of replacing the earlier copy of the same record. Each record should be stored once, keyed by its server id.

Three nested entity classes in HomeBean are ORMLite-persisted. Their int id fields are marked with a plain @DatabaseField, so ORMLite treats id as an ordinary column and these tables have no primary key derived from the server data. Operations such as createOrUpdate, queryForId or deleteById need an id field, and without one, refreshing the offline cache is probably likely to append duplicates rather than overwrite existing rows. The new beans being introduced for offline use, senseBean and SysMessageListEntity, already declare id = true, so I'm matching that. I'm choosing id = true over generatedId because the server supplies stable ids and we want upserts keyed on them.

The schema changes, so existing installs may have tables without a primary key. The database helper's version or upgrade path still needs a look, probably to drop and recreate these tables. A test should confirm that saving the same id twice leaves exactly one row holding the latest values.